The single-video trimmer does not compile against the player library the project uses. It calls player methods that library does not offer. The trimmer should build again, still keep playback at the left trim bound, and still tear the player down cleanly on release.

Two calls in this class are not part of the player API we build against. The seek-bar handler checks `isPlayWhenReady()` before calling `seekPlayer(leftPos)` once the position has dropped below the left bound. The release path calls `setDetachOnRelease(true)` just before `release()`. The player exposes `getPlayWhenReady()` for the first check, so that is a direct rename with the same meaning.

For the release path I'd rather not add a helper or a version check. I plan to call `stop(true)` before `release()`, which halts playback and resets the player state first. The whole block already sits inside a try/catch, so an exception there is still swallowed as before. Other files probably need matching changes, likely the dependency declaration, and those still need a look. A build against the chosen library version is the main check. A manual check should confirm that dragging below the left bound while playing seeks to `leftPos` and that closing the trimmer does not crash.